The preference view holders type their click listener as the opaque `Vn.k_2`. Elsewhere in the project that same name is used for what is really a coroutine dispatcher, so the type tells a reader nothing. The listener should carry its real callback type, so the holder's contract is readable and checked by the compiler.

Right now `TelegramPreferenceViewHolder` takes a `CardSectionBinding` and a `Vn.k_2` listener, stores both in public final fields, and casts `binding.root` to `SwitchCompat` before passing it to the superclass. `Vn.k_2` has an unclear name. It also turns up as an injected logger or dispatcher in the fragments, and there it is really a `CoroutineDispatcher`. The sibling holders describe their listener as taking the preference, the event and the checked value, which is three arguments. So the honest type here is `kotlin.jvm.functions.Function3`.

I'll retype both the constructor parameter and the `listener` field to `Function3`. The Email and Web holders get the same treatment, and the fragments move to `CoroutineDispatcher`. The `SwitchCompat` cast and its `ClassCastException` behaviour stay exactly as they are.

Callers that build these holders, and code that invokes `listener`, probably need a look so they pass and call a three-argument function. A test should construct the holder with a three-argument lambda, invoke `listener`, and check that the arguments arrive in order.